The current dispatch request's state (points, pay method, fees, nego, destination, coupon condition and so on) is read and written through several differently named static fields on the session objects. Every caller should go through one shared dispatch-info holder, so that all screens see the same request state.

In ViewUpdateTask, both places that decide whether to hide the rows of pointsLayout check AppSession.current.point.size > 2. Other callers reach what is probably the same dispatch request under different names: current, currentRequest, currentOrder, currentTrip, instance, sharedState, userInfo, and AppState2.currentRequest. If any of these end up as separate objects, one screen could write points or a pay method that another screen never sees. I am moving every reference to a single AppSession.dispatchInfo field rather than keeping the aliases and syncing them, because syncing would keep the drift risk.

The logic stays the same. The threshold remains strictly greater than two, the row at targetPosition stays visible, and the listeners keep their null checks. Whether the old aliases pointed at the same object still needs a look. A test should confirm that a point set through ClearInputClickListener is then seen by ViewUpdateTask's row-hiding check, and that other files still referencing the old names compile once those names are gone.